The LaTeX export hides its own failures. If the comment file cannot be created or written, the error is only logged and the page is still reported as printed, so the user thinks the export worked. The graphic-embedding step can also fail with a null-pointer error when no bounds are available, or when its output stream was never opened. That error then replaces the real cause. Export failures should reach the caller, and files should not be left open.

In the graphic-embedding method I already compute `w` and `h` with a null check on `rect`. The minipage width, though, still reads `rect.getWidth()` directly, so a missing rectangle throws a null-pointer error. I'll use `w`, which gives a width of 0 cm in that case. The `finally` block calls `out.close()` without checking for null. If `out` was never assigned, that close throws a second null-pointer error and hides the first one, so it needs a null guard.

The larger problem is in `print`. Both `FileNotFoundException` and `IOException` are logged and then swallowed, and the method falls through to `PAGE_EXISTS`. The caller cannot tell that nothing was written. Each catch should rethrow as a `PrinterException`, which is what `print` declares. I'll pass the message, since `PrinterException` has no constructor that takes a cause. The writer is also left open when a write fails, so I'll declare `stream` before the `try` and close it in a `finally`. An exception from that close is ignored, so the error that stopped the writing is the one reported. The normal path already calls `stream.close()` inside the `try`. Closing the `BufferedWriter` a second time in `finally` should be harmless, so I'll keep that call.

A test should point the comment file at an unwritable path and expect `PrinterException` from `print`. It should also check that embedding a graphic with no bounds writes a zero-width minipage instead of throwing.